The alert dialog fragment uses single-letter base classes and lifecycle overrides (d, N, e0, this.r), which makes it hard to read and to check against the material bottom sheet API. It should use the real framework and library names so that anyone reading it can see which lifecycle hooks run and where its arguments come from, with its behaviour unchanged.

Right now AlertDialogFragment extends a class imported as c.d.a.d.h.d. It overrides N to inflate fragment_alert_dialog and e0 to fill the title and description from the arguments, which it reads through the field this.r. The other changes in this set map the same d to BottomSheetDialogFragment in OptionsDialog and the field r to getArguments() in OpenDetailsFunction. The inflation (N) plus view setup (e0) pairing matches onCreateView and onViewCreated. So I switch the base class to BottomSheetDialogFragment, rename the two overrides, and read arguments through getArguments() instead of the raw field.

The logic inside stays the same. Both arguments are optional, a null bundle skips everything, and each view is filled only when its key is present and the binding view exists. The @Override annotations let the compiler confirm that the new names really override the base methods. Callers that show this fragment probably need the same renaming. A test should show the dialog with no arguments, with only "title", and with both keys, and check which views get filled.